Null-check calls in our Java listener classes are inconsistent. This click handler imports Intrinsics from a project-local runtime package and calls checkParameterNotNull and checkExpressionNotNull. Other listeners use a separate NullChecks helper or unclear helper names. The result is several look-alike null-check vocabularies for the same job. That makes the code harder to read and grep, and it invites drift in behaviour. I want every listener, this one included, to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks under their standard names. The click behaviour of each case must stay exactly as it is.

Every branch of ClickHandler's switch follows the same pattern. It casts `target` to the type that branch expects and asserts that the result is non-null with a label such as "this$0", "$dialog" or "$popupWindow". Then it does the work: dismissing a dialog, popup or share sheet, going back, showing category details, setting payment option 2, or opening sign-up versus the cookies dialog in the landing case. The assertions come from `runtime.Intrinsics`, through `checkParameterNotNull` for captured targets and `checkExpressionNotNull` for values returned by `requireActivity()` and `getParentFragmentManager()`.

The problem is vocabulary, not logic. The same idea is spelled several ways across the listeners. One sibling listener calls `NullChecks.checkParameter`, `checkExpressionValue` and `checkNotNull`. Another calls `d9.d_2.h` and `d9.d_2.o`, and it is unclear what those names mean. A third uses `runtime.Intrinsics` with a `concat` helper. Kotlin already ships these checks in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. Converging on that class gives one set of names anyone familiar with Kotlin-generated call sites recognises.

One alternative is to keep the local `runtime.Intrinsics` and move the other listeners onto it. That keeps a private wrapper whose behaviour has to be trusted separately, and it would still leave the names non-standard. Going straight to the Kotlin stdlib means the project wrapper can probably be retired once nothing references it, though that still needs a check. In this file the change is only the import plus a mechanical rename at each call site. Argument order and label strings stay the same: (value, "name").

I need to be careful that the labels survive the rename untouched. The label is what ends up in the exception message when a check fails, and the dollar-prefixed names like "$dialog" and "$popupWindow" must stay as they are. In the ItemViewActivity case the label is passed through the local `str`, and that stays too. The comments about ordering are unaffected, since no statements move. For example, the share sheet's callback still runs after dismiss, and the boolean is reset before leaving the item view. I also assume the stdlib methods throw on null just as the old ones did. For `checkNotNullParameter` versus `checkExpressionValue` the exception type may differ, and that is probably worth confirming wherever a caller catches it.

Beyond this file, the same swap applies to StarPulseRunnable, TextAnnouncementClickListener, StoreItemClickListener and ClickActionListener. In StarPulseRunnable, `concat` becomes `stringPlus`. BrowseDismissListener also moves to the named `androidx.core.util.Consumer` interface, and its uninitialized-binding throw becomes `throwUninitializedPropertyAccessException("binding")`. Each touched file needs its import updated, and the build must have the Kotlin stdlib on the classpath for these Java sources. I should grep for leftover `runtime.Intrinsics` and `nullsafety.NullChecks` imports so nothing keeps compiling against the old helpers.

For tests, I want to pin down that each ClickHandler branch still performs its action, for example that the dialog and popup are dismissed and that payment option 2 is set. A null target should still throw, and its message should carry the original label such as "this$0" or "$popupWindow". For the landing case, both paths of the consent check need coverage: answered consent starts SignUpOptionsActivity, and unanswered consent goes through the parent fragment manager.